The settings screen has three rough edges. When Samba is disabled, its status label shows a classification-management "on" string instead of an "off" status. Tapping "check for update" with no network leaves the progress dialog spinning and shows a misleading "no update" message. The update listener also outlives the screen. The status should read correctly, the offline case should close the dialog and say there's no network, and the screen should stop getting update callbacks after it is torn down.

In the Samba status method, the else branch sets tvSambaStatus to R.string.DM_Settings_Classification_Management_On. That is plainly the wrong resource, and it reads as "on" when Samba is off. The other branch already uses the Bt_Status_On string, so the matching Bt_Status_Off string is the consistent choice. In the update check, the else branch is the no-network path, but it only toasts DM_Remind_Set_NoUpdate. The circle dialog that was probably opened before the check is never dismissed. I'll call closeCircleDialog() there and show DM_Seeting_no_connected_network instead.

In the teardown method that already closes the no-net, circle and feedback dialogs, I'll also clear the listener with mGalmeVia.setUpdateListener(null). Otherwise a late update result could call back into a dead activity and touch its dialogs. mGalmeVia needs to be non-null at that point, which I should confirm. A test should check the Samba-off label text, and that going offline dismisses the dialog and shows the network message.